The generic function that turns a `TrackingFieldInfo<V>` into its UI form does not type-check: its branches produce UI infos typed to each kind's own value type, not to `V`. It should build while still returning a result typed to `V`, so callers keep their value type.

`toUI` returns a `when` over the kinds of field info straight as `UITrackingFieldInfo<V>`. Each branch builds a UI info typed to its kind's concrete value type. Kotlin's smart cast on `this` narrows the receiver but never refines `V`, so the compiler cannot see that a branch's result is a `UITrackingFieldInfo<V>`. That is probably why the function fails to compile now, since the branch types likely changed elsewhere. I could cast inside every branch, but that repeats the same unchecked cast many times. I could widen the return type to a star projection, but then every caller loses `V`. So I cast the whole `when` result once to `UITrackingFieldInfo<V>`, add `@Suppress("UNCHECKED_CAST")` on the function, and leave a short comment saying why the cast holds.

Because of erasure the cast is not checked at runtime. A branch that returned the wrong value type would not fail here; it would fail later at the caller. The Invalid branch needs a look to confirm its type parameter lines up with the kind it stands for. It still keeps the id, `archived`, and the serialized `info`. Tests should check that each kind maps to the matching UI kind with its value intact. They should also check that an unknown unit id yields Invalid with the id and serialized data kept.